The activities in the app's song screens run their null checks through a helper class called `c_2`, with single-letter methods `a` and `b`. Nobody reading a call such as `c_2.a(spSong, "...")` or `c_2.b("mInterstitialAd")` can tell which check is meant, or what fails when it trips. This screen, like the bio, lyric and music screens, should express each check through the standard, clearly named Kotlin runtime null-check calls. Behaviour should stay as it is: the same values are checked, with the same messages, at the same points.

Right now this activity calls the `c_2` helper in three shapes. `c_2.a(value, message)` follows a platform call whose result could in principle be null: `getSharedPreferences`, `spSong.edit()`, and `getIntent().getStringExtra("nmMain")`. The last of these appears in `onCreate`, in `onOptionsItemSelected` and in `onBackPressed`. `c_2.b("mInterstitialAd")` runs when the interstitial field reads back as null. There is also a one-argument `c_2.a("item")`, wrapped in a hand-written `if (item == null)` at the top of `onOptionsItemSelected`. The class name and its single-letter methods are unclear. A reader has to open the helper to learn whether a call checks an expression, checks a parameter or throws for an uninitialised property.

Those three shapes map directly onto `kotlin.jvm.internal.Intrinsics`. Expression results go to `checkNotNullExpressionValue`, the field case goes to `throwUninitializedPropertyAccessException`, and the parameter case goes to `checkNotNullParameter`. I'm switching the import from `c.h.b.c_2` to `Intrinsics` and rewriting every call, keeping each message string exactly as it is, including the one with the `…` character in the shared-preferences message. The alternative is to keep `c_2` and rename its methods. That would still leave a project-local copy of something the Kotlin runtime already provides under known names, and the bio, lyric and music activities are moving to `Intrinsics` as well. Doing the same here keeps the screens consistent.

For the `item` parameter, I'm dropping the surrounding `if` and calling `checkNotNullParameter(item, "item")` unconditionally, because that call does its own null test. The `c.h.b.e` holder import stays, since `adCount` still uses it; only the checker changes. In this file the interstitial branch has no `throw null` after the throwing call, unlike in BioActivity and LyricActivity. I'm leaving the control flow of that branch alone and only swapping the call.

Beyond this file, MusicActivity, BioActivity and LyricActivity get the same treatment. Their comments that mention "c_2.b" or "c_2.a" should be reworded to describe the actual outcome, an UninitializedPropertyAccessException or a failed null check. Other files probably still use `c_2`. I need to search the project before deciding whether the helper class can go, and the build needs the Kotlin standard library on the classpath for `Intrinsics` to resolve.

A test should pin down that starting this activity without the "nmMain" extra fails at the check. The failure message should name `intent.getStringExtra("nmMain")`, and the title should never be set to null. The same null must stop both `onBackPressed` and home-button navigation before `equals` is called. Calling `onOptionsItemSelected` with null should fail with a message naming "item". With valid extras, Back and Up should still route to LaguActivity when the name equals `R.string.xMore`, and to MainActivity otherwise.